The forgot-password presenter no longer builds against the shared SDK. The common helpers it imports now live under commonsdk.utils, and several request, response and toast helpers have new names. The login, bind and register presenters have already been updated; this one has not. Separately, the reset flow prepares the new password with a JSON encoding step, while the login flow uses EncryptUtils. The reset flow should compile again, keep its current request and error behaviour, and send the new password in the same encrypted form the other flows use.

Today `ForgetPresenter` imports `JsonUtils`, `RequestUtils` and `ToastUtils` from `com.cytelor.life.commonsdk.util`. The bind, register and login presenters now import from `commonsdk.utils`, so the SDK package has moved and these imports fail. The presenter also calls helper names that sibling presenters have already replaced. In the graph flow it checks with `RequestUtils.isSuccess` and unwraps with `graph.getContent()`. For the other calls it uses `transformResult` and `transformResultWithOption`. For the byte stream it uses `applySchedulers`. It shows toasts with the short-named `ToastUtils.u`. The job is to move every call to the names the migrated presenters use, without changing any flow.

The password is the one change in behaviour. `resetPassword` builds a `ForgetReq` with `JsonUtils.encode(newPassword)`. `LoginPresenter` already sends its password through `EncryptUtils.encrypt(pwd)`. I will send the new password through `EncryptUtils.encrypt` too, so reset and login hand the server the same form. I will also rewrite the comment, because it still names `JsonUtils.encode`. The part about `confirmPass` stays true: it is only compared locally and never put in the request. I am not keeping `JsonUtils` under its new package, because a reset password that login cannot match later would be a real defect.

The scheduler helpers take the most care, because two old names fold into one new name. `transformResult(mRootView)` and `transformResultWithOption(mRootView, flag)` both become `applySchedulers`, with or without the boolean. Meanwhile the old `applySchedulers(mRootView)` on the graph image stream becomes `applyByteSchedulers`. That stream is `Observable<byte[]>` from `ResponseBody::bytes` and has no result wrapper, so it needs the byte variant. `BindPresenter` makes the same split, which I take as the pattern. I have to keep each boolean as it is: `true` for `checkAccount` and `false` for `sendSmsCode`. Swapping them would quietly change how loading or errors behave in one of the two calls.

In the graph flow, `checkResult(errorHandler, graph)` and `getData()` replace the old pair one for one. The rest must stay as it is. `graphId` is stored only when `graphResp` is non-null and `isSuccess()` is true. Any other case turns into a `ServerException` with the existing message, so the observer's `onError` runs. `graphCode` is still sent as an empty string when `graphId` is empty. In the SMS handler, only result "0" sets `smsId`, and `resetPassword` depends on it. That branch moves to blankj's `ToastUtils.showLong`. The "1" branch moves to the view's `showToast2`. I still need to check that the view interface declares that method, since the name alone does not tell me how it differs from `showToast`.

Outside this file, the `RequestUtils` in `commonsdk.utils` has to expose every variant I call here: `applySchedulers` with one argument and with two, `applyByteSchedulers` and `checkResult`. The response type has to expose `getData`. `EncryptUtils` should already be there, because login imports it. Any other class that still imports the old `util` package will fail to build in the same way, so I will search for leftover references.

A test should check that the body sent to the forget-password API carries the same `password` value that `EncryptUtils.encrypt` gives for that input, not the JSON-encoded value. It should check that `confirmPass` never appears in the body. It should also pin down that a failed or null graph response ends in `onError` without setting `graphId`. Finally, it should check that an SMS result of "1" or "2" leaves `smsId` unchanged.